The operations menu behind the article screen's operate icon opens as a separate floating popup window, outside the screen's own views. It should instead appear within the article screen itself, so its items behave, hide and close like the screen's other controls and can be reached and checked through the screen directly.

Right now the article tests reach the menu through a popup() helper that asks Robolectric's shadow of the application for the latest popup window and reads its content view. Picking an item goes through tapIn(popup(), item), and the moderator-only check asserts that find(popup(), item) is null for 设为精华, 置顶, 锁定 and 设为不可见. Once EArticleDetailActivity draws the menu inside its own layout, no popup window is created, so that helper has nothing to return. The helper is then useless and I drop it rather than keep a path that no longer exists.

In the tests I pick items with tap(article, item), as for any other control on the screen. I check hidden items by asserting they are absent from texts(article), and I close the menu with tap(article, "关闭"). tapIn stays, but only for list rows, so its comment narrows. The catch is that the hidden items are now part of the activity tree. texts() has to leave out views that are not shown, or the menu has to leave those items out entirely. That still needs a look, and the assertions depend on it. The test should pin down three things. Restricted items never appear for an ordinary user. 关闭 really dismisses the menu. After that, 删除 still confirms "是否删除该文章?", gives result code 16385, and removes the post. assertFalse needs importing.